The toast interface's duration method is named `setDuration2`, which says nothing about what the "2" means. It sits awkwardly beside `Toast.setDuration`. Give it a descriptive name across the interface, every implementation and every caller, with no change in behaviour, so readers stop guessing.

Today `ToastDisplay.setDuration2` takes a code: 0 for short, 1 for long, and in `CustomToast` any other value is taken as milliseconds. `SystemToast` already extends `Toast`, so its override has to sit next to the framework's `setDuration` and passes the value straight through. The "2" suffix probably exists only to avoid that clash, but it hides intent. I'll rename to `setDisplayDuration`. It still avoids the `Toast` method and says what it sets. The alternative of overloading `setDuration` would collide with the framework method's signature in `SystemToast`, so a distinct name is needed.

The rename has to cover the interface, `CustomToast`, `ToastProvider` (whose delegation call also changes), `SystemToast` including its `create` factory, and the callers in `ToastUtils`, `VehicleOperationLayout` and `AbstractSzDialog`. Comments that name the old method, such as the one in `CustomToast`'s constructor path and the `iThreeFlags` doc, need updating too. Nothing else should change. A build is the main check, plus a quick test that a long toast still maps 1 to the long duration.